The image loader's disk cache can end up holding truncated or broken images. If a download fails partway, or two threads fetch the same image at the same time, a partial file can sit at the cache path and be decoded as a bad image on later loads. Failed downloads should also stop leaking open streams. Only complete downloads should ever appear in the cache.

Right now, when the cached file doesn't exist, the loader opens a FileOutputStream straight on the final cache file, copies the URL stream into it, and then decodes it with Drawable.createFromPath. On IOException it deletes the file. That cleanup has gaps. Another caller can see `file.exists()` during the copy and decode a half-written image. Two threads downloading the same URL write into the same file. If an exception is thrown, neither stream is closed, because the closes only run on the success path.

I'll have each thread write to its own temp file in catchPath, named from fileName plus the thread id, and rename it onto the final name only after both streams close. If the rename fails, for example because another thread already produced the file, I delete the temp and still decode whatever is at the final path. On IOException only the temp is deleted, so a good cached copy is never removed. A finally block closes both streams null-safely. Closing twice on success should probably be harmless for these stream types. A test should check that a download failing midway leaves no file at the cache path and that the next call downloads again.